When the Qihu360 store's order request fails, the purchase silently stops and the player is left guessing. When the login verification thread throws, Unity never hears back about the login. The player should see a failed-order message, and the game should get a failed-login notice so it does not hang waiting.

Today, in the order task's onPostExecute, a null result just returns. There is no feedback, so the player taps buy and nothing happens. In the login flow, the background thread catches any exception, prints the stack trace and exits. UnityChatPlugin.notifyThirdPardLogin is never called, so the Unity side probably waits forever for a login result.

I'll match what the UC, Tencent and Gionee managers are getting. For the null order result, I show a long Toast built from Utility.getString with "payment_order_failed". For the login catch, I call notifyThirdPardLogin for ThirdPart.Qihu360 with empty id, session and name, which signals failure. The new calls to Toast, UnityPlayer and Utility need a check that the needed imports are present. A test should pin down two things: a failing order request leaves the failed-order toast as the latest toast, and a throwing login thread produces an empty-field login notification for Qihu360.